When the Keno winning-board animation is cancelled while the view is still attached, the finish callback fires twice: once on cancel and again on end. The caller should be told exactly once that the animation finished, whether it ran to completion or was cancelled.

The animator here carries two listeners. One does nothing on cancel and calls onFinished from onAnimationEnd when the view is attached. The other does nothing on end and calls onFinished from onAnimationCancel when attached. Android's Animator reports a cancel by calling onAnimationCancel and then onAnimationEnd, so a cancelled run probably reaches both listeners and onFinished runs twice. Anything hooked to onFinished, such as moving on to the next game step, then happens twice.

The smallest fix is a local cancelled flag, declared next to previousValue so both listener objects can capture it. The cancel path sets it before it calls onFinished, and the end path skips onFinished when it is set. I considered just dropping the cancel-side call, but that would make the end callback handle cancellation too. The flag keeps each path's meaning clear. Because the flag is created inside the method, every animation run starts with a fresh one. Tests should check that a cancel while attached calls onFinished exactly once, that a normal finish still calls it once, and that nothing is called while detached.